The resource file chooser builds its extension filter with the document type's key and extensions passed in the opposite order from what the ExtensionFileFilter constructor now expects. The filter should list and accept resource files by their extensions again, labelled by the type's key.

In PreviewFileChooser the constructor creates a FilteredFileView, turns off the accept-all filter, and adds one ExtensionFileFilter built from ResourceDocumentType.INSTANCE. It passes getKey() second and getExtensions() third. The constructor's parameter order probably moved to extensions first, then key, because RecentFileChooser needs the same swap for FolderDocumentType. If the old order still compiles, the filter would treat the key as the extension source and the extensions as the label. Then the chooser would hide valid resource files or show a wrong description. If it does not compile, the build breaks.

The fix is to swap the two arguments so they match the constructor. I leave the rest of the setup alone: the file view, the preference key and the preview panel. Other ExtensionFileFilter callers still need a look for the same ordering. A test should build this chooser and check that its one choosable filter accepts a file with a resource extension, rejects other files, and shows a description taken from the key.